The channel zapping strip scrolls its list through a RecyclerView method with an unclear name, D1, in three places. Nobody can tell what it does or whether it will keep existing. The strip should smoothly scroll to the chosen or currently playing channel using the standard, readable RecyclerView call.

Three places scroll the list by calling `D1` on the RecyclerView: `scrollRecyclerTo`, `selectChannel`, and the event handler that calls `indexOfChannel(currentChannel)` on the adapter after a safe cast. The name doesn't say whether the scroll is smooth or a jump. It is probably meant to be a smooth scroll to a position, since that fits a zapping strip. I'll switch all three to `smoothScrollToPosition`, the public RecyclerView API, rather than keeping a wrapper around the unclear call. `scrollRecyclerTo` already exists as a helper, but `selectChannel` and the event handler don't route through it, so I fix each call site directly. Nothing else in these methods changes.

The safe cast in the event handler stays, because events can arrive before `showChannels` sets an adapter. I still need to check what `indexOfChannel` returns for a channel that isn't in the list, and whether scrolling to that value behaves well. A test should check that selecting a channel, and a current-channel event arriving after an adapter is set, each smooth-scroll the list to that channel's index.